On the offline resource pack manager screen, tapping a pack's download button does nothing, so packs cannot be fetched for offline use. Tapping it should start the download. If another pack is already downloading, the user should get a notice instead. If the pack is already up to date, nothing should happen. The user must be logged in. Otherwise the app should ask the server for that pack's download paths so the pack can be downloaded. Tapping a course video row must still open the video player, and that row's progress must still refresh when the user returns.

The dispatcher is a single listener class. Each constructor fixes a numeric kind, and the click methods switch on that kind and cast target to match. Today the course video list activity is kind 22, handled in onItemClick. The child-click method only knows kind 20, where the order number is copied to the clipboard. No constructor takes GarveFenManagerActivity, so the pack list's download button has no listener. That is why nothing happens.

I am giving the manager activity its own constructor at kind 23. Its case goes in the child-click handler, because the button is a child view of the row. I am also moving the course video list to kind 3, next to the other activity-level item-click handlers. Its behavior stays the same: it stores pendingPosition, then starts CourseVideoPlayActivity with videoId, videoName and videoPath from the row map. That lookup now indexes adapter.data directly, where before it went through getOrNull. Both numbers have to stay distinct from every other kind in both when blocks, and the constructors must not clash on parameter type.

For kind 23 the order of checks matters. First, if activity.isDownloading is true, I show "离线资源正在下载中，请稍后!" and stop. Next, if the row's isUpdate flag is true, the pack is current, so I return without a message. Then checkLogin gets the chance to send the user to log in. Only after these does the activity record selectedPosition and selectedResourceId. resourceId is read as a Number with a default of -1 and converted to Int, because it may arrive as a different numeric type. Setting the selection after the early returns means a blocked tap never overwrites a row that a download is already using. The row lookup keeps the getOrNull guard, so a position that no longer exists simply returns.

The request body is a ResponseData holding resourceId and terminalIden, signed through buildSignedBody. It goes to RetrofitManager.service.garveFen on the activity's ContentOwner. I call checkViewAttached first, then show the "请求中..." loading with LoadStatus.OPERATE, and register the disposable on the presenter so it is cleared with the screen. The reply goes through ContentConsumer and LogErrorConsumer in mode 2. That mode probably routes to the activity's onDownloadPathResult, which starts the json and zip downloads. I still need to confirm mode 2 is free and maps there.

This logic reaches into the activity, so repository, terminalIden and isDownloading must no longer be private. The activity also has to expose selectedPosition, selectedResourceId and checkLogin. I make adapter, isZipMode and offlineDao public as well, since the result path and the record-saving helper need them. The consumer that builds the course video adapter must assign the listener to the adapter's item-click field and pass it ListenerDispatcher(dfu). That call now resolves to kind 3. The activity should then do the same for its list adapter's child clicks, and I need to check that wiring.

A test should cover four things. A tap while isDownloading is true shows the toast and sends no request. A tap on a row whose isUpdate is true sends nothing and leaves the selection unchanged. A normal tap sets selectedPosition and selectedResourceId and sends exactly resourceId and terminalIden. On the course video side, a tap still sets pendingPosition and passes the three extras to the player.